Tapping or long-pressing one of the fixed topics in ShuduActivity opens its URL in the old NewsActivity screen. The same happens for the news, magazine and video lists, the operations-manual button in the main screen, and the xiasha message cards. All of these title-plus-URL pages should open in the shared URL viewer in the service package, so that every link behaves and looks the same wherever it is tapped.

Right now ShuduActivity builds an Intent to NewsActivity from cn.com.solvitro.jkq.main.xiashamsg in both onItemClick and onItemLongClick. Each handler packs "title" and "url" from the ShuduBean into a Bundle. The class comment also names NewsActivity. I'm pointing both intents at IslandUrlActivity in cn.com.solvitro.jkq.main.service, swapping the import, and updating the comment. I'm doing the same in MainActivity, the three MsgInfo fragments and AddXiashaMsg. AddXiashaMsg lives in the xiashamsg package, so it needs an explicit import now.

I'm keeping the bundle keys exactly as they are, because that is the contract callers rely on. I still need to confirm that IslandUrlActivity reads "title" and "url" under those names and is declared in the manifest. If it isn't, every one of these taps fails or shows a blank page. I'm not extracting a helper for the repeated intent-building. That is a bigger refactor than this redirect needs. The existing pos-to-mMediaBeans indexing is left untouched. A test should tap and long-press an item and check that the started component is IslandUrlActivity, with the item's title and URL in the extras.